The test that checks the own native ad view still records a tap when a child view handles it proves this only indirectly. It counts a Button click, which fires only after the main looper is idled. That makes it brittle and tests the wrong thing. The test should show directly that the child consumes both the down and the up touch. It should also show that the ad view still records the down and up coordinates.

Right now ownNativeAdViewRecordsTouchesAChildTakes puts a Button inside OwnNativeAdView and counts clicks through an OnClickListener. It sends ACTION_DOWN at 10,20 and ACTION_UP at 30,40, then calls idle() before expecting one click. A click is a derived event: the framework posts it after the up, and it depends on pressed state and looper timing. So the assertion depends on Robolectric scheduling, not on what the test name claims, which is that a child takes the touches. I could keep the Button and idle more carefully, but that keeps the indirection. Instead I want a plain View with an OnTouchListener that counts each event and returns true (the increment-then-compare always holds). Returning true matters: if the child does not consume ACTION_DOWN, it never gets the ACTION_UP, so the count would stop at one.

The child fills the ad view, which is measured at exactly 100 by 100, so both touch points probably fall inside it. The test should pin down two things. Exactly two events reach and are consumed by the child, with no idle() needed. getAdClickRecord still reports down 10,20 and up 30,40. Once the Button goes, the Button and Context imports are unused and should be dropped.